In the skin material image list adapter, every tap on a cover builds a copy of the whole item list and throws it away before opening the skin preview. That is wasted allocation and noise for readers. Taps should just open the preview, with no throwaway copy.

In SkinMaterialImgListAdapter, onItemChildClick first evaluates new ArrayList<>(mData) as a bare statement. The result is never stored or used. It then calls SkinShowPreviewSetActivity.startPreview with the activity-cast context, getItem(position) and 2. The copy has no effect on what gets launched, because the preview only receives the single item. So removing it changes nothing visible. Once it is gone, the java.util.ArrayList import has no other use here and should go too.

The sibling adapters have the same dead code. TransMaterialListAdapter and TransMaterialImgListAdapter each copy mData into an unused local list1. I will clean those up the same way, together with their ArrayList and List imports. I am not changing the Activity cast or the mode argument passed to the preview. A test or manual check only needs to confirm that tapping a cover still opens the preview for that item with the same argument.